The test PKI helper can produce a certificate as Base64 DER, but it cannot give that certificate's SHA-1 thumbprint. Store tests need the thumbprint to pick out or check a certificate held in the store, so the helper should compute it from the Base64 certificate string.

Pki already turns a PEM file into Base64 of its DER encoding through openssl in cert(). Tests that work with the certificate store probably need to name a certificate by its thumbprint. No helper gives that today, so each test would have to compute the hash itself. A small static method next to cert(), taking the same Base64 string, keeps things consistent. I can do it in-process with MessageDigest SHA-1 over the decoded bytes, which avoids another openssl call and parsing its fingerprint output with colons.

For the hex form I use a BigInteger with signum 1 and format it with %040x. A SHA-1 digest is 20 bytes, so it becomes 40 lowercase hex digits. The zero padding keeps digests that start with zero bytes at full length. If the applets compare thumbprints in uppercase, the tests will need to handle case. A test should check the output against openssl's SHA-1 fingerprint for the same certificate, ignoring case and colons.